The KDoc comments in ListViewModel write their references as [.items]. That is a leftover Java-style form, and in Kotlin it does not resolve to the items property. Generated docs and IDE navigation therefore don't link to it. These references should point cleanly at items.

The doc comments on shuffle, reset, generate and copy in ListViewModel all mention the list as [.items]. KDoc treats a bracketed name as a link to a declaration in scope. The leading dot is Javadoc-style syntax with no meaning in Kotlin, so the link probably fails to resolve, and Dokka or the IDE shows it as unresolved or plain text. The fix is to write [items] in each of the four places. The property is a member of the same class, so the bare name resolves. I don't need a qualified form such as [ListViewModel.items].

Only the comments change, so no behaviour shifts and there is nothing for a unit test to cover. At most, a docs build or an IDE inspection should show the four references resolving. Alongside this I'm tidying ListFragment. There I rename the local views to match their layout IDs (uniqueSwitch, sortNumericallyButton, alphabetizeButton). I also build the reset AlertDialog with requireActivity() instead of casting a nullable activity to Context, which lets me drop the unused imports.